The personal-info screen lets a user pick a new avatar from the gallery, but our tests only cover a picture handed back as a plain file address. On Android 10 and later the gallery returns a content address whose media row carries no file path. We have no check of what the screen does then. The wanted behaviour: when the chosen picture's row has no file path, the screen does not crash, sends no profile update to the server, and keeps showing the user's existing details. A test should pin this down so a later change cannot silently break it.

The existing gallery test writes bytes to a real file and returns `Uri.fromFile(picture)` to the activity. It then expects `assertNewAvatar` to see those bytes uploaded. That only covers the old style of result. A modern gallery returns something like `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an id appended. The `MediaStore.Images.Media.DATA` column for that row is null. `PersonalInfoSetActivity` probably resolves the picked URI to a path by querying that column, so I still need to look at how it treats a null value. What the user should see is nothing happening: no upload, and the profile stays as it was.

To reproduce this under Robolectric, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the single `DATA` column and one row holding null. The other methods are inert stubs. I prefer this to mocking the content resolver because the activity keeps its real query path. Only the data it gets back changes. A row with a null value is the realistic case. It is also a sharper test than an empty cursor, because the code moves to the first row successfully and only then finds no path.

The test logs in as the same user as the others and grants `WRITE_EXTERNAL_STORAGE` so the picker is not blocked on permissions. It waits until "张明" appears, chooses "图库" through the existing `choose` helper, and feeds back a content URI with id 7. It then calls `waitForAnswers()`, so any asynchronous upload the activity wrongly starts would have reached the fake server before I check.

Two things must hold afterwards. `server.lastBody(UrlConfig.USRE_UPDATE)` must be null, meaning no update request was sent, and the screen's texts must still contain "张明". These checks also fail if the activity crashes. The new imports are `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor` and `assertNull`.